SingleLiveEvent should be a one-shot event holder on top of the standard MutableLiveData. Today it extends an unclear base type and overrides methods named e and i, so the usual observe and setValue calls may not go through its consume-once logic. Events such as watch-ad results must reach exactly one consumer once, and must not replay on resubscription.

Right now SingleLiveEvent extends f0_2 and overrides e and i. It is unclear what that type is, or whether those methods map to observe and setValue. The pending AtomicBoolean only works if the wrapped observer is registered through the real observe and the flag is raised inside the real setValue. So I will base the class on MutableLiveData and override observe and setValue by name. The logic stays as it is: pending is set before super.setValue, and each wrapped observer compare-and-sets it back to false, so only one registered observer gets each value. postValue probably ends up in setValue on the main thread, so it should pass through the same path.

The AppCacheData fields typed as f0_2 also become MutableLiveData, and the f0_2 import goes. Other users of f0_2 across the project still need a look. A test should check three things. One setValue reaches a single observer exactly once. A second observer registered on the same owner gets nothing. Re-observing after the value is consumed does not deliver it again.